Time.toString() prints different text for the same stored value depending on the JVM's default time zone. A machine in one zone and a machine in another show different clock times and zone names. The output should depend only on the stored offset, so it is stable across environments and testable.

Right now toString() builds a SimpleDateFormat with the pattern "hh:mm:ss a z" and formats a java.util.Date made from milliseconds. That formatter picks up the JVM's default time zone, so the millisecond offset is shown as local wall-clock time. The existing comment even admits it: the text depends on the zone, not just on the stored value. For a class that represents a time of day, that is wrong. Any assertion on toString() output would pass or fail depending on where the build runs.

I'll set the formatter's zone to UTC before formatting. Then an offset of zero always prints as 12:00:00 AM UTC, and the zone letter is fixed. I'll update the comment to match. The alternative is changing the constructor to shift milliseconds by the default zone's offset, but that alters stored data and the meaning of every other method, so I'm leaving it alone. The formatter stays a fresh local instance, since SimpleDateFormat isn't thread-safe. Values past a day, or negative ones, still format as UTC wall time. A test should set a non-UTC default zone, format known offsets such as 0 and 13:30, and expect the exact UTC strings.